The comment adapters carry casts that add nothing. Each long-press copy handler casts the held Activity to Context before handing it to DialogHelper.copyText. The comment-splitting loop casts a list to List<Comment> when it should already be typed. The casts clutter the code, bring in an extra import, and can hide real type problems behind compiler noise. The cleanup should leave copy-on-long-press and comment ordering working exactly as before.

In PlugCommentsAdapter, three long-click listeners call DialogHelper.copyText((Context) mActivity, ...). They sit on the comment content, the item view and a reply text view, and each returns true to consume the press. mActivity is an Activity, which is already a Context, so the cast changes nothing and I can drop it. Once no cast remains, the android.content.Context import is unused, so it goes too. PlugCommentItemAdapter has the same pattern in its onLongClick with its activity field, so I make the same edit there and remove its Context import. Before I remove either import, I still need to confirm neither file uses Context anywhere else.

The loop that fills comments, topLevelPositions and otherCommentPositions casts items to List<Comment>. That is only correct if items is already declared as a List<Comment> or a subtype. If it is a raw list, removing the cast will not compile. I keep the element type Comment and check the declared type of items before removing the cast.

Behaviour should not change. A useful check is that a long press on a comment or reply still copies its text and does not fire the click. The order of top-level and split replies should also stay the same.